The Room database tests cover only part of what the app relies on. Nothing checks that an unidentified-driver event already synced is left out when unsynced events are collected for upload. Nothing checks that a location-state range query returns only the requesting driver's rows. Nothing checks what happens when a location state is written twice with the same start. A regression in any of these could re-upload records or mix drivers' positioning data without anyone noticing. Please add test coverage for these three behaviours against the same in-memory database the existing tests use.

The test class builds the real database on the IO dispatcher through the `io` helper and creates events with a small `event` factory. That factory always passes `UserRole.Driver` as the origin, so every event in the suite comes from the driver. The sync check I need is about events whose origin is `UserRole.AssumedFromUnidentifiedDriver`, so the factory needs an origin parameter. I'll give it a default of `UserRole.Driver` so existing callers keep compiling and behave as before, and I'll split the signature across lines because it is getting long.

For the unidentified case I insert two events for driver -1 with the unidentified origin. One at time 1_000 has `needSync = false`, and one at 2_000 is left unsynced. Then I call `findAllNotSynced(5, unidentified)` and assert that only the 2_000 event comes back. I compare the list of times rather than full entities, because ids are generated on insert. The first argument is probably a limit. Two rows stay under it, so it does not affect the result.

For location states I use `eldLocationFailuresDao` with `DbLocationState` and `PowerState`, which need new imports. Driver 5 gets a state from 1_000 to 2_000. Driver 6 gets one from 500 to 1_500, which overlaps the queried window of 1_000 to 3_000. That overlap matters: if driver 6's row is left out, it is because of the driver filter and not the time bounds. The assertion is that `findAllInRange(5, 1_000, 3_000)` yields only driver 5.

The last test covers writing the same state twice. I put a state, then put a copy with `endTime = 9_000`, and `findLast(5)` should still return the original. This pins down that `put` keeps the stored row on a conflicting start, probably through an ignore conflict strategy, which I should confirm in the DAO. If the strategy ever becomes replace, the test fails loudly and the change has to be made on purpose. Comparing whole `DbLocationState` values relies on it being a data class, which the `copy` call already implies. No production code changes are needed.